The view-binding classes for the refresh-list layouts implement an interface and call a lookup helper whose names, `a_2` and `b_2.a`, say nothing about what they do. That makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX binding type. The bindings should use clearly named, standard types. Each binding should still find the same views in the same order and report the same missing id.

Right now RefreshListBinding2 implements `c2.a_2` and gets each child view through `c2.b_2.a(id, root)`. It looks up the recycler view, the refresh layout and the title view in that order. Before each lookup it sets `id`, so when it breaks out of the `missingId` block, the first view that is missing is the one reported. The class also uses `R.id` constants without importing an `R` class, so it needs `com.melsano.tbxapp.R` brought in explicitly. My plan is to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `views.ViewFinder.findChildViewById`, which takes the same arguments in the same order. I'm swapping names at each call and not restructuring the labeled-break logic, because the order-dependent missing-id reporting is the behaviour I must keep. The `rootView` field presumably still satisfies the interface's root accessor, but the accessor's signature and return type need checking against `ViewBinding`.

This is not just one file. The sibling bindings (RecyclerRefreshBinding, RecyclerRefreshAltBinding, ActivitySearchBinding) and RCOrderListActivity make the same `b_2.a` calls and need the same swap. The activity also calls short-named SmartRefreshLayout methods that should get their descriptive equivalents. I still need to search the project for any other remaining uses of `a_2` or `b_2` before those can go. A test should bind a layout that is missing one child and assert that the reported id is the first missing one in lookup order. It should also check that a complete layout gives non-null fields.